The presenter members injectors type their error-handler dependency as `a_2` from `com.jess.arms.c.k.a`. That name is unclear and does not match what the presenters hold in `mErrorHandler`, which is the RxErrorHandler from the rxerrorhandler library. This mismatch affects the address-book class detail presenter and presenters across several modules, including splash, register, choice-identity, teaching and select-video. The injectors should take and assign the real `RxErrorHandler` type, so that the error handler is wired consistently and the injection code lines up with the presenters' fields and with the rest of the app.

Right now `AddressBookClassDetailPresenter_MembersInjector` imports `com.jess.arms.c.k.a.a_2` and uses it in several places. It types the `mErrorHandlerProvider` field with it, and the same goes for the matching constructor parameter, the parameter of the static `create` factory, and the argument of `injectMErrorHandler`. That last method writes straight into `instance.mErrorHandler`. The assignment only compiles if the presenter's field is assignable from `a_2`, so the injector is tied to whatever type that unclear name refers to. The presenters use `mErrorHandler` as the RxErrorHandler, so I want the injector to state `me.jessyan.rxerrorhandler.core.RxErrorHandler` plainly.

My fix is to swap the import and replace every occurrence of `a_2` with `RxErrorHandler` in the four spots. The other providers (`Application`, `ImageLoader`, `AppManager`, `SelectParentDialog` and the rest) keep the same types. I considered keeping `a_2` and adding a cast or an adapter. I rejected that because it would keep the opaque type in the public signatures of `create` and `injectMErrorHandler`, and those are what generated components and factories call.

Every caller has to agree on this type, so the same edit goes into the sibling injectors: Splash, Register, ChoiceIdentity, Teaching, SelectVideo, and probably more. The component or module that supplies the error handler provider to these `create` methods still needs a look, to confirm it already provides `RxErrorHandler`. The same check applies to the presenters' `mErrorHandler` fields. The test I care about is that the module builds and that an injected presenter ends up with a non-null `mErrorHandler` of type `RxErrorHandler`, taken from the graph's singleton handler.